The ViewModels expose their screen name in inconsistent ways: some use a public property, some override a method called `screenName()`, and some override a method named `g()`. Their request helpers are also called by different names. The history screen's ViewModel does not match what `BaseViewModel` now expects, so it should be aligned and the project should compile consistently.

HistoryMasterDataViewModel keeps a public `screenName` property set to "history" and overrides `screenName()` to return it. Its load routine marks `loadStatus` as LOADING, then passes the `getHistoryMasterData()` call, an `ApiCallbackHandler` with selector 7 and an `ErrorDispatchHandler` with selector 5 to `withApiLoading`. The other ViewModels are moving to a single `getScreenName()` override and to `subscribeWithCallback`, so this class probably no longer lines up with `BaseViewModel`. I rename the override to `getScreenName()` and make the backing value private so only the override exposes it. I also swap `withApiLoading` for `subscribeWithCallback` and keep the same arguments and handler selectors.

HistoryViewModel needs the same treatment, using "history_fragment". Anything that reads `screenName` directly from outside the class will stop compiling and still needs a check. A test should confirm that `getScreenName()` returns "history" and that loading still emits LOADING before the request is subscribed.